When a teacher adds a student with two or more parents, the phone, name and attendance number typed into one parent row can end up stored on a different parent. This happens when focus moves from field to field with the keyboard's next key instead of by touching. The saved record then pairs the wrong phone with the wrong name, or loses one parent's details entirely. Each parent row's text fields should always save into that row's own parent data, however the field got focus, so that what is saved matches what was typed.

Right now a single instance each of phoneTextWatcher, the name watcher and the attendance-number watcher is shared across every parent row. Each watcher writes into mapDate.get(currentPosition). currentPosition is a key shared by all rows, and it changes only on onTouch or on a click of a row's remove, relation or scan control. Suppose the teacher types a phone in row 0 and then presses next to move into row 0's name and then into row 1's fields with no touch. currentPosition still names whichever row was last touched or clicked, so row 1's typing overwrites row 0's data.

Setting currentPosition on focus change would be another fix, but it keeps the fragile shared state and depends on event ordering. Programmatic setText calls, such as resetData, also fire the watchers regardless of focus. I would rather have each watcher find the row that owns the text it was given. The CharSequence passed to onTextChanged is the EditText's own Editable. So I can walk mapView, find fieldId (et_phone, et_name or et_num) in each row view, and compare getText() to s by identity. The matching key then gives the ParentInfo in mapDate. I'll put that lookup in a small helper, rowInfo, that returns null when nothing matches. The watchers will skip the write in that case instead of throwing. This can happen while a row is being torn down or before it is registered in mapView.

The scan result and relation result still go through currentPosition, because those come back from other screens and have no text to match. So I'll narrow the field comment and rewrite the watcher comment to say the watcher writes into the row that owns the changed EditText. The linear scan is fine for a handful of rows.

A test should add two parent rows and type row 0's phone. It should then move focus by requestFocus only, with no touch, through row 0's name and row 1's phone and name. Then it picks a relation for each row, saves, and checks that each stored parent has its own phone and name. If the save fails, it should surface the toast.